The app class still carries two leftover helpers: a users-content toggle that always returns true, and a debug check that reads the application's debuggable flag. They add noise and make it look as if those behaviours are configurable. The class should no longer offer them, with behaviour otherwise unchanged.

Right now TattooLibraryApp has isUsersContentEnabled, which always returns true, and isDebugMode, which tests ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. The constant toggle is not a real switch, so any branch on it is dead. I'm removing both methods, along with the ApplicationInfo import, which only isDebugMode used. I'm not leaving them in as deprecated stubs, because that would keep the same misleading surface in place. The neighbouring getUsersContentStore and getUsersContentConfig stay as they are.

The risk is in callers and overrides. Subclasses of TattooLibraryApp, or fragments like UsersContentViewer, may call or override these methods, and I still need to search the project for them. Any caller of isUsersContentEnabled should be simplified as if it returned true. Callers of isDebugMode need their own decision about debug-only behaviour. UsersContentViewer is also moving its banner call to getPrimaryBannerId, getSecondaryBannerId and getTertiaryBannerId, so those getters must exist on the app class. There is little to test at the unit level; the main check is that everything compiles and users-content screens behave the same.